Two match-engine bugs need fixing, and each needs a regression test so it stays fixed. First, the opposing side's AI slot counters drift. An overlapping runner who receives the ball gives back its pass slot twice. A pressing escort or tackler leaving its state can reset the wrong counter, so our own tackles disturb their press slots. Each slot should be returned exactly once, to the side that took it. Second, a ball that has glided or been headed to a stop can start moving again if nobody picks it up for long enough. A stopped ball should stay where it is.

In Combatant's decide logic, the overlap branch has a bug. When pendingHit is set, the player moves to state 5 and GameLoop.passCount is decremented. A separate if on ballY then runs regardless and decrements passCount a second time when the ball is outside 220 to 313. The fix is to make the ballY check an else-if of the pendingHit branch, so a runner who gets the ball returns its slot only once. The press and tackle exits have a related bug: they reset hitCount, missCount or comboCount based only on side, without checking zone. I am following the state 8 pattern: a player with zone other than 2 gives back streakCount, penaltyCount or saveCount, and only a zone 2 player touches the away counters. A tackle that starts through the randomInt(15) roll also needs to take its slot on entry, so that the release on exit has something to match.

The ball bug comes from the stage counter in runBossPattern. In mode 3, stage keeps incrementing after the glide finishes. It is a byte, so it passes 127, wraps to a negative value, drops below maxStep, and the glide starts over, moving the ball again by sumDX / maxStep. Mode 4 uses the same counter pattern. Capping stage at 127 in both modes is the smallest fix. The alternative, a separate "stopped" flag, would add state that every caller would have to reset.

The tests belong in MatchRulesTest. I want to call the players' decide method and the ball's runBossPattern directly on the main menu, where no match loop moves them. That means a few reflection helpers: one to set player fields, one to set the static flight fields on the Combatant class loaded through the game's loader, and one to call a private method. Reflection has a catch. After roughly 15 calls to the same method, the JDK starts generating accessor classes, and the MIDlet's loader probably cannot resolve them. I will keep each test under that limit and note it beside the helper.

The slot test covers three cases. First, an overlapping runner with pendingHit and ballY at 100, which is outside the 220 to 313 window, must reach state 5 and bring passCount from 1 to 0, not to -1. Second, a zone 2 escort in state 15 with posY 200 presses into state 8 and takes comboCount to 1. Clearing its engaged and pursuing flags should return it to state 0 with comboCount back at 0. Third, a zone 1 player leaving state 9 with engaged false must leave comboCount at 2, which shows our tackle does not touch their slots.

For the ball test, I set ballX to 100, mode 3, stage 124, maxStep 5 and sumDX 50. Six steps take stage past where it used to wrap, and ballX must still be 100. Then I switch to mode 4 with stage 124 and power 0, run six more steps, and check that aimX stays 0.